The charging screen has an on/off switch, but nothing holds its three config files (main, ads and acs) in memory. When an update delivers a new version of one of these files, the app has no way to read it again. The update needs to take effect without restarting the app.

Right now SaturnLockerConfig only wraps the enabled flag, stored through SharePrefUtils. The charging screen's settings live in three prop files: cl__cg.prop, cl__charginglocker_ads.prop and cl__acs.prop. No object owns these files, and no one can refresh them. I'll put them next to the switch as three PropConfig fields, one for each file, and give each file its own reload method. One method that reloads all three would re-read files that have not changed. An update usually delivers one file, and SaturnPrefs.reload only needs the acs file.

XalConfig is also moving from PropFileConfig to PropConfig, so I'll use the same class here. The fields start out null until the first reload, so callers must reload before reading. I still need to check where the other two reloads get triggered, because only the acs reload has a caller so far. A test should show that each reload builds a config from its own file name and leaves the other two fields alone.